When a picture attached to feedback fails to upload, the user sees an upload-failed message, but pressing submit again does not retry that picture. The feedback is then saved without it, so the screenshot the user attached is silently lost. A failed picture should be uploaded again on the next submit, and the saved feedback should list it among its images, just as if the first try had worked. Pictures that already went up should not be sent twice. This matters because screenshots are often the most useful part of a report.

The method that uploads the pictures in FeedbackActivity, uploadBitmap, sends the bitmaps in mBitmapVector one after another. It takes the bitmap at uploadIndex and increments uploadIndex right away, before the upload even starts. Then it builds a file name from the user's object id and the current time, and uploads. The completion callback adds the name to uploadPhotoPaths and calls uploadBitmap again only when info.isOK(). Otherwise it logs the error. When uploadIndex equals the size of mBitmapVector, commit() saves the record. Because the index is advanced up front, a failure leaves it pointing past the failed bitmap. With a single picture, the next submit finds the index already at the count, so it calls commit() straight away and the record is saved with no image.

The smallest fix is to advance uploadIndex only in the success branch, next to the add to uploadPhotoPaths. A failed bitmap then stays at the current index, and the next submit starts from it. Earlier successes stay in uploadPhotoPaths and are not sent again. I prefer this to resetting the index and the path list on every submit, which would upload everything again. The failed attempt never added its name to uploadPhotoPaths, so no stale entry is left. The retry uses a fresh time-based name, which is fine. I also update the comment so it explains that a failed picture goes again on the next submit.

This only helps if the submit handler does not itself reset uploadIndex or clear uploadPhotoPaths before calling uploadBitmap. That still needs a look, and so does the failure branch: it should let the user submit again rather than leaving the button or a progress state stuck. The upload-failed toast the test waits for probably comes from there.

The test should pin down the full path. With an app config that has no upload keys, submit fails and the toast "上传失败，请稍后重试" appears. Then the config is set to valid keys and the same activity submits again. After that, exactly one Feedback record exists for the user, its images list holds exactly one name, and UploadManager has that file under upload/feedback/.